The profile screen's setup code does not build cleanly and is hard to maintain. It calls single-letter methods on the toolbar, ViewCompat, the layout manager and the RecyclerView that are not the support library's public methods. It also references listener classes by names that probably do not match the helper classes the project actually has for this fragment. The world feed and the roam-place screen have the same problem. I want these screens to build against the real support-library API and the project's real listener classes, with behaviour unchanged.

The fragment's setup block inflates the settings menu, starts the collapsing title at zero alpha, wires the tab layout and refresh layout, makes the RecyclerView vertical with the message adapter attached, adds a scroll listener for load-more, and gives click listeners to all three adapters. It ends by calling loadCurrentTab. The app-bar offset handler sets the title alpha to 1 when the offset equals the collapsed height and to 0 when it equals the expanded height. Between those it uses (expandedHeight - offset) / (expandedHeight - collapsedHeight). The rest of the file builds Volley requests for comments, user info, messages, posts and replies, each with a response listener and an error listener.

The trouble is in how these steps are written. toolbar.a, ViewCompat.c, layoutManager.b and recyclerView.a are not methods I can find in the support library's documented API. Their meaning is clear only from context: inflate a menu, set alpha, set orientation, add a scroll listener. I will use the real names: inflateMenu, ViewCompat.setAlpha, setOrientation and addOnScrollListener. The arguments stay exactly as they are: R.menu.settings, the same alpha values and formula, and LinearLayoutManager.VERTICAL. The listener class names are a second problem. ProfileCommentsResponseListener, ProfileMoreRepliesErrorListener and the rest probably do not match the classes the project defines for this fragment. I will point each call at the existing class instead of creating new ones to fit the names the fragment uses now.

The risky part is the mapping. Several error listeners carry only a numeric suffix, from ProfileErrorListener through ProfileErrorListener6. Response listeners carry names like ProfileNewsDetailListener for the comment list, or ProfileNewsListListener for my posts. The names alone do not prove which request each one belongs to, so I need to open each class and check what it does. Does it fill the message adapter or the post adapter? Does it replace the data or append to it? Does it stop the refresh spinner? If I swap two of them, the code still compiles, but a first-page response could append to stale data, or a reply page could land in the post list. The same care applies to the click listeners for the post and reply adapters, and to the tab-select and load-more scroll listeners.

I am choosing renaming over wrapping or aliasing. Adding forwarding methods or duplicate listener classes with the current names would keep two names for each thing, and that is the confusion I want to remove. The same cleanup is needed in WorldFragment and RoamPlaceActivity. Both use the same single-letter layout-manager and RecyclerView calls, and RoamPlaceActivity also uses them on ActionBar and Gson. Doing all of them together keeps the project building and the naming consistent. Other files probably need the same treatment, and I will search for them.

Some behaviour needs a close look. addOnScrollListener adds to a list of listeners rather than replacing one, so I should confirm that this setup runs once per view creation and does not stack listeners. The alpha branches use exact equality checks, which I keep, and the linear interpolation is untouched. The URL construction also stays the same, including the page arithmetic that divides the item count by 20 for replies.

For tests, I want the project to compile. On the profile screen, the title should be fully transparent at first, opaque when the app bar is fully collapsed, and halfway visible at the midpoint example in the comment. Each tab should load its own list. Pull-to-refresh should replace the data, and scrolling to the bottom should append the next page. A forced network error on each request should reach its matching error handler. The world and roam-place screens should still refresh and load more as they do now.